The login screen's view lookup still casts every `findViewById` result by hand: `(EditText)`, `(Button)`, `(CheckBox)`, `(ScrollView)`, `(LinearLayout)`. The toast helpers in the base activity do the same with `(TextView)`. Current Android tooling flags these casts as redundant, so the code is noisy and the lint output grows. The wanted outcome is that these lookups read cleanly, without explicit casts. Every field must still be bound to the same view ID, and the login form and toasts must behave exactly as before.

Right now `findProperties` in `LoginActivity` fills each field from `findViewById` with an explicit cast in front: the customer, user, password, address, city and town edit texts, the phone and email edit texts, `checkBrowser`, the five buttons, `scrollView` and the two `LinearLayout`s. In `BaseActionBarActivity`, the two toast helpers cast `view.findViewById(android.R.id.message)` to `TextView` in the same way. Each cast only restates the type of the variable it assigns to.

These casts are no longer needed because `findViewById` on `Activity`/`AppCompatActivity` and on `View` is generic in newer SDKs. Its signature is roughly `<T extends View> T findViewById(int)`, so the compiler infers `T` from the left-hand side. The casts are therefore pure noise and show up as redundant-cast warnings. One thing to confirm before relying on inference: the project's compileSdk is new enough to have the generic signature. If it is not, dropping the casts will not compile.

I'll simply drop the casts and leave the assignments alone. I won't move to view binding or a helper method, even though the repetitive lookups hint at it. That would be a much larger change to the layout setup and to every field declaration, and the goal here is just to clean up warnings. Each field keeps its declared type and its exact resource ID, so the behaviour stays as it is. In the toast helpers, `text` is still declared as `TextView`, so inference resolves the same way there.

There is one edge case to keep in mind. With generic inference, a type mismatch surfaces as a `ClassCastException` at the assignment, the same as with an explicit cast, so failure behaviour does not change. A null return, such as a missing ID in the layout, is still assigned as null. The fields' declared types decide the inferred type, so I'll check that none is declared as a broader type like `View` where code relies on something narrower. Probably none is. Other activities and adapters in the project likely carry the same pattern and could be cleaned the same way, but that is optional.

No new unit test really fits a purely syntactic change. The essential check is that the module compiles, then a quick run of the login screen. That run should confirm that the default and replace layouts toggle, that the buttons respond, and that the info and error toasts still show their message text with the same padding and styling.